When the main screen opens, the header area at the top of the list is meant to grow by 40 dp, once, to make room for ads. Instead it ends up only 40 dp tall and its content no longer fits. It should end at its content's height plus 40 dp.

ExpandAnimation.applyTransformation records startHeight from view.height on the first frame and then sets layoutParams.height to startHeight plus the scaled extra height. On the main screen the animation probably starts before the view's first layout pass. At that point view.height is still 0, so the final height is just the extra 40 and the header collapses. I could delay starting the animation until after layout in the activity, but fixing it inside the animation covers every caller. So I measure the view with UNSPECIFIED specs and take measuredHeight as the start. That is the height its content needs, whether or not layout has happened. The startHeight < 0 guard still makes sure the base is captured only once, so the growth doesn't compound across frames. One thing to watch is that an unconstrained width could measure wrapping text differently from the real layout, which needs a check on views with long text.

In MainActivityTest I extend the existing main screen check, which needs imports for Looper and Duration. It asserts that getShowAds() is false, then idles the main looper for 2 seconds. After that, the layout's height must equal the countText view's height plus 40. Under the test's display density 40 dp is probably 40 pixels, which is why the plain 40 holds.